The show/hide password toggle on the forgot-password "done" screen compares and sets the field's input type with raw hex numbers (0x90, 0x81). Nobody reading it can tell which mode is which without looking the values up. It should read in terms of the platform's named input types, the same as the update-password screen, with the toggle behaving exactly as it does today.

In LoginForgetPasswordDoneActivity, the click listener on iv_update_new_pwd_show checks whether et_update_new_pwd's input type equals 0x90. If it does, it sets the type to 0x81 and shows the "not shown" icon. Otherwise it sets 0x90 and shows the "shown" icon. 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. So I can swap in those constants and import android.text.InputType, and the numeric values stay identical.

I keep the exact-equality check and the else branch. Any type other than the visible-password value still counts as hidden and flips to visible. I do the same in LoginUpdatePwdActivity, where the same logic uses the decimal literals 144 and 129. There I also drop the part of the comment that translated those numbers, since the constants now say it. The other screens changing alongside probably need the same treatment and still need a look. A test should pin down that one tap from the default hidden state yields 0x90 and the next yields 0x81, with the matching drawable each time. It should also check that the cursor is still placed at the trimmed length.